In the AbPrefTest test that restores the saved first station of its list, the static helper returning the shared preferences has the same name as the local Activity variable `pref`. Lines like `pref.findViewById` and `pref().getInt` read almost alike. Give the helper a distinct name so the test is easy to follow.

The test class has a private static helper, `pref()`, that returns the `AbPref.PREFS_NAME` shared preferences from the application. In `restoresSavedFirstStationOfItsList` it is used to seed `continent_id`, `country_id` and `city_id` with 0 and, at the end, to check that `city_id` comes back as 0. The same method also declares `Activity pref`, then calls `pref.findViewById(R.id.Button_save)` and `pref.isFinishing()`. Java tells a method and a local variable apart, so this compiles and runs, but the two lines differ only by a pair of parentheses. A reader can easily mistake the Activity for the preferences, or the reverse.

I rename the helper to `prefs()` rather than the local, because the Activity name probably matches how the other tests in the class name their activity. It is a pure rename, so behaviour is unchanged. Every call site in this test gets the new name, and I should search the rest of the class for other `pref()` calls so nothing breaks. No new test is needed.